The captcha handling in FaceAuthViewModel strips the "captchaValue=" prefix and the part before the comma through S3.l_2.a0, a helper whose name says nothing about what it does. The same pattern appears in the other view models that show captchas. Anyone reading or maintaining this code should be able to see what happens to the captcha string before Base64 decoding.

Today the image and audio branches in FaceAuthViewModel each call S3.l_2.a0 twice. Going by how it is called, with a string, a delimiter and the same string as fallback, it probably takes the text after a delimiter. The first call uses "captchaValue=" and the second uses ",". The result is then decoded with Base64 default flags. For an image the bytes go to BitmapFactory, and a null result is still posted. Audio bytes are posted raw. Nobody can check that reading without chasing down the helper. I plan to call Kotlin's StringsKt.substringAfter(str, delimiter, missingDelimiterValue) directly, which has the same argument shape and states the intent. I need to confirm that l_2.a0 really behaves this way, including the fallback to the whole input when the delimiter is missing, so that nothing changes at runtime.

This file only needs the kotlin.text.StringsKt import and the four call sites replaced. The branch structure stays as it is: other types do nothing, a null type throws, and malformed Base64 throws IllegalArgumentException. The same swap belongs in the sibling view models. OtpOnClickListener's l_2.S check probably becomes StringsKt.isBlank once I confirm that meaning. A test should pin down input with and without the prefix, with and without a comma (for example a data URI), and the bytes that reach captchaImageLive and captchaAudioLive.